The item view-binding classes, including the rank row binding, accept their child views in the constructor but keep none of them. Only rootView can be reached. Code and tests have to fall back to findViewById with resource ids to read a row's title, cover, info or rank icon. The bindings should expose those child views directly.

Right now the ItemRankLayoutBinding constructor takes coverIfv, indexIv, infoTv, root and titleTv, but it only assigns rootView. The other arguments are dropped. So anything that binds a rank row can reach only the root, and the rank test has to dig out R.id.index_iv by hand. The same gap exists in the video, course, home video, message and banner item bindings.

The fix that fits the pattern is one public final field per child view, assigned in the constructor, matching what generated view binding normally exposes. The extra root parameter is the same view as rootView, so it needs no field of its own. The bind path that calls this constructor probably already finds the views and passes them in, but that still needs a look.

The tests should bind real recycler rows. For rank rows, titleTv should match the adapter's title and indexIv should carry the first, second and third rank icons, with none on the fourth row. The video, course and message rows need the same kind of check.